In NextTestActivity, the method that writes the picked hour and minute into the hour field as HH:MM is called saveNavigationPosition. The name says nothing about what the method does. Many other activities reuse that same name for unrelated work. Each method should get a name that states its actual purpose.

In NextTestActivity, saveNavigationPosition only sets hourInput's text to padTwoDigits(hour) + ":" + padTwoDigits(minute). It is called from two places. One is the TimePickerDialog's time-set callback, after it stores hourOfDay and minuteOfHour into hour and minute. The other is the end of setup, after the marker overlay is added, so the field starts out filled. The name suggests navigation state, which misleads anyone reading either call site. I'll rename it updateHourField, which matches the existing comments about refreshing the hour field.

The same misleading name is used for many unrelated methods across the app. Those include validators in the edit and login screens, Twitter login in AddTipActivity, and list clearing in the search screens. Each of those gets its own descriptive name, and the callers in fragments such as AddTipFragment, TripFragment and WishlistListFragment have to be updated along with them. The method here is public, so any other caller of it on this activity also needs checking. This is a pure rename, so behaviour stays the same. A test should check that picking 9 and 5 still shows "09:05", and that the field is filled on startup.